The directory search screen needs its search-mode dialog to switch to name search, and today it cannot. The name-search handler only responds to the floating menu, so the dialog has nothing to wire to its name button. Choosing name search from the dialog should show the name panel, hide any old name results, clear the filtered and has-results state, show the loading image, set the title and close the dialog. Separately, the floating-menu path should set the action bar title through the standard title setter.

Right now NameSearchClickListener is only a View.OnClickListener built around a FloatingMenu. Its onClick swaps the panels, hides numberPanel and sets the title inside a try/catch so a failure does not stop the rest. That title call uses actionBar.x(...), which is an unclear name. I will replace it with ActionBar.setTitle, which sets the title the normal way. DirectorySearchActivity owns a searchModeDialog, but no DialogInterface.OnClickListener exists to drive name search from it.

I could write a separate anonymous listener inside the activity. The sibling AddressSearchClickListener is getting the same two-role treatment, though, so I will keep the pattern consistent. The class will implement both interfaces. A second constructor will take the DirectorySearchActivity as dialogOwner and leave floatingMenu null. The existing constructor will set dialogOwner to null. Each constructor leaves the field the other path needs as null, so a listener built for the menu must never be used as a dialog button, and the reverse. The dialog onClick will ignore its index argument; that parameter's name is unclear. It will show nameResultsLayout, hide the static nameResultsList, and reset filtered and hasResults to false. Then it shows loadingImage, sets the action bar title, marks searchCancelled true and cancels searchModeDialog. The activity probably still needs to pass this listener to the dialog's name button where it builds that dialog.

A test should open the mode dialog, probably through ShadowAlertDialog, and press the name option. It should then assert that the name panel is visible, the results list is gone, the loading image is visible and the dialog is no longer showing. It should also check the title the dialog path sets, which is written "Busqueda por Nombre" without an accent, unlike the floating-menu path. A second check should show that the floating-menu path still sets its title.